The media item type used across the app is still referenced by its old name, MediaItem2, in ModeComposable and many other places. Every reference should point to the current media item type so that the code stays consistent and compiles against one type, not a stale one.

In ModeComposable, mode 1 treats the first argument as a media item and the second as a MediaProviderManager for mediaItemRow. It casts controller to MediaItem2, and the class comment also says "MediaItem2". The rest of the codebase is moving its media item references to MediaItem6, including RangeSelectionHandler, ConfigProvider.getState, Genre2, SongItem, ItemPager and others. If this cast stays on the old type, it no longer matches what callers pass in. That would either fail to compile or throw a ClassCastException at runtime when the mode-1 row is built.

The fix is a plain rename of the cast target and the doc comment. I am not adding a conversion layer, because the other call sites are switching over directly. Modes 0, 2 and the default branch are unaffected. I should still search for any leftover MediaItem2 references in files not yet updated. A test should check that mode 1 accepts a MediaItem6 without a cast failure.